In `openNotificationSetting` in `LaunchHandler`, the intent that opens the app's notification settings is held in a variable called `localIntent`. The "local" prefix adds nothing and reads like a leftover naming habit. It should be given a plain, ordinary name so the method is easier to read. What the method does on every Android version must stay exactly the same.

Right now `openNotificationSetting` builds an `Intent` held in `localIntent`. It then branches on `Build.VERSION.SDK_INT`. Below DONUT it hits a `TODO`. From O upward it sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `Settings.EXTRA_APP_PACKAGE` and an "app_uid" extra. Otherwise it uses the literal action "android.settings.APP_NOTIFICATION_SETTINGS" with "app_package" and "app_uid" extras. Finally it starts the activity through `SDKConfig.instance.activity`. Nothing is wrong with this behaviour. The only issue is the name: the variable is obviously local, so the prefix is noise. I want to call it simply `intent`, which the method already makes clear from context.

This is purely a rename inside one method. Every use of the variable changes together: the action and extra assignments in both branches and the `startActivity` call. The actions, extra keys, values and the `pkName` lookup all stay as they are, and so do the branch conditions and the DONUT `TODO`. I considered also hoisting the repeated "app_uid" extra out of the two branches, but that would go beyond a naming cleanup, so I leave it. `intent` doesn't clash with any other name in this method, and the variable isn't visible outside it, so no other code needs to change. No new test is required. At most, a check that the started intent carries the same action and extras on O and above, and on older versions, would confirm nothing shifted.